When someone other than the sender opens a group red packet's detail screen, the big amount shows the packet's total money instead of what that person actually grabbed. For ordinary group packets (type 10) the amount block is hidden from grabbers entirely. Grabbers should see their own share, for both kinds of group packet, so the screen matches what reached their balance.

Right now the grabber loop in RedPacketDetailActivity only runs when getRedEnvelopeType() is 11. That loop tracks maxNum for the best-luck marker and, probably, fills mySaveMoney from the current user's own grabber entry. For type 10, mySaveMoney stays 0, so the non-sender branch hides llytMoney. When the block does show, it passes getTotalMoney() to FormatString.formatMoney rather than mySaveMoney, so a grabber of a lucky packet sees the whole pot.

I'll widen the condition to every type other than 1, so both group types (10 and 11) scan grabbers. Type 1 keeps mySaveMoney at 0. maxNum is still only used for type 11, so computing it for type 10 does no harm. In the non-sender branch I'll format mySaveMoney instead of the total. The sender's branch stays as it is. One edge case is that a user who grabbed nothing still has mySaveMoney at 0, so the block stays hidden, which is fine. I considered listing 10 and 11 explicitly, but checking against 1 matches how the code treats type 1 as the only one-to-one packet; that assumption is worth confirming. A test should have a second member open a lucky group packet and assert that tv_money equals their own received amount, not the total.